The static array `SpriteRegistry.sprites` does not hold sprites. It holds the four main-quest slots (魂魄一 to 魂魄四), each with a stage value and a done flag. The misleading name confuses anyone reading the save, script or quest code. The array should be renamed to say what it holds, and the tests updated to match.

`SpriteRegistry.sprites` is filled in GameView with four Setting entries named after the quests. Taking a task sets an entry's value to 1. MapScriptParser checks the value and enabled flag when it decides whether a "<a>set<n>" phase loads. SaveManager writes and reads each entry's value and enabled flag when the slot is not 99. So these are quest slots, and I'm renaming the field to `tasks`. Renaming the class is a bigger move, so I'm leaving `SpriteRegistry` as it is for now. `TileSet.tiles` holds speaker names, so it gets the same treatment and becomes `characters`.

Every reference has to change together: GameView, SaveManager, MapScriptParser, its comments, and the tests. This file's round-trip test must keep checking that `tasks[1].value` survives a save and load. ScriptTest and CombatTest switch over too. Any other users in the project still need a grep. Behaviour doesn't change, and the save layout stays the same because only the name changes.